Our generated-style binding classes, such as ItemActionBinding, NewsCardBinding, LoginFormBinding and OtpFragmentBinding, call text helpers from a project-local adapters package instead of the standard data binding text adapters. We want these bindings to rely on androidx's own TextView binding adapters for setting text, reading text for two-way binding, and attaching text watchers. That removes a duplicate helper we have to maintain and keeps behaviour consistent with the library.

Right now ItemActionBinding imports adapters.TextBindingAdapter. It uses its setText for subtitleText and labelText, its setTextWatcher to hook textChangedListener onto labelText, and its getTextString in the inverse listener that writes labelText back into viewModel.userGuid. androidx.databinding.adapters.TextViewBindingAdapter offers the same static entry points: setText, setTextWatcher with beforeTextChanged, onTextChanged and afterTextChanged slots plus an InverseBindingListener, and getTextString. So I can swap the import and the class name at each call and keep the arguments. The dirty-flag masks, the null slots passed to setTextWatcher, and the listener wiring stay the same. I'd rather use the library class than keep a local copy in sync, and its setText only updates the view when the text actually changes, which avoids cursor jumps in two-way fields.

The same swap has to happen in every binding that imports the local adapter. NewsCardBinding is a little different because it calls getText rather than getTextString. That becomes getTextString there, since the inverse binding needs a String. Other binding files probably need the same edit, and afterwards the local TextBindingAdapter may have no callers left, which still needs a check. A test should confirm that typing into labelText updates viewModel.userGuid, and that setting userGuid or the caption updates the views, including when the value is null.